On the main screen, tapping a post in the feed opens the wrong content. The post id is right, but the type and slug passed along are always the ones from the last row built, not from the row that was tapped. The feed and category requests also break when the site returns something that is not JSON, such as an HTML error page: the feed should stay as it was and the drawer should simply have no categories, without an error. A database cursor used for the display name is also never released. Each tap should open exactly what was tapped.

The click handler for a feed row reads the post id from the tag of the tapped panel, which is correct. It reads the type and slug from two activity-wide fields, `mostCurrent._typeposttypepage` and `mostCurrent._matnpostvapageslug`. Those fields probably point at whichever views `_jobdone` created last while building rows. So every tap sends the last row's type and slug along with the correct id, and `postshow` gets a mismatched request. The answer is to read those values from the tapped row itself. The handler already has the panel as `Sender`. Its parent is the row, and the type and slug views are the last two children of that row, type first and slug last. I still need to confirm in `_jobdone` that nothing is added to a row after those two views. If something is, the offsets `getChildCount() - 2` and `- 1` would pick the wrong children.

I could instead copy the type and slug into the panel's tag next to the id. That would change what `_idposttosend` receives, and other code reads that tag as a plain id, so reading the sibling views is the smaller change.

In `_jobdone`, the job1 and job4 branches put only `_json.Initialize` / `_json4.Initialize` inside the try. A failure is logged, and then the code carries on. `NextObject` is called later, outside the try. For a body like an HTML page, the failure probably surfaces at `NextObject`, which throws and escapes `_jobdone`. For job1 that is worse than it first looks. The code between the parse and `NextObject` tears down the whole feed, including the slider and paging controls, which are only added back further down. A bad answer therefore leaves an emptied screen and an exception. I will declare `_map` before the try, pull `NextObject` into it, and return from the catch. The feed is then untouched, and for job4 the drawer simply gets no category rows. I am not adding a message box here the way the search screen does. A background feed refresh that fails should not interrupt the user, and the existing log line is enough. The early return also skips reading `_label31`'s geometry for job4, which is fine because nothing is laid out. I should check whether a progress indicator is left showing on that path. That already happens on the zero-count path, so it would be consistent, but it is worth a look.

The stray `new Map().Initialize()` lines stay. They are harmless, and once `NextObject` sits in the try, the later assignment is gone.

The display-name routine reads `main._cur1` and never closes it, so every call leaks a cursor. I will close it after the block that uses it, just before returning. The close must run whether or not the inner branch was taken. I need to confirm that nothing else reads `main._cur1` after this routine expects it to be open. I believe it is re-queried each time, but that needs checking.

For tests, the post test should tap a specific row and assert both the id and the slug of that row, not just the id. That pins the fix, because with the old code the slug would belong to another row. The post-screen test should also feed an HTML body and expect an empty post panel. For the feed itself, a test should serve a non-JSON answer after a good one and check that the earlier rows, slider and paging controls are still present and that no exception escapes.